When subject areas are removed with the remove-all option, none of them is actually removed. Each area is only checked, and the first that is primary or has columns throws. Areas that pass the check should be removed too, and the edit should be recorded, so that remove-all does what its name says.

In the loop over `subjectAreas`, the `removeAll` branch only checks each area and throws an editor error (`UICoreMessage.EDITOR_ERROR`) when it finds one that is primary or has columns. The call to `model.removeSubjectArea` sits in an `else if`, so it runs only when `removeAll` is false. With `removeAll` set, areas that pass the check are never removed, and `edit` stays false. The comment even says nothing is removed. The cause is the `else`, which ties removal to the other mode.

The smallest fix is to turn the `else if` into a plain `if`. Every area then goes through removal, and in remove-all mode the check runs first. I also update the comment to match. One edge case: an area that fails the check throws after earlier areas are already removed. The operation is therefore not all-or-nothing. It is probably still worth a look whether the caller expects that. A test should pin down three things: remove-all with only removable areas removes them all and marks the edit, a primary area or one with columns still throws, and the non-remove-all path behaves as before.